When the bus list screen has an empty displayed list, refreshing it, for example after toggling the fastest sort or changing the filter, does nothing. The list stays empty even when buses are available, and the fastest-sort label colour is not updated. Separately, when no buses are found, the old rows stay on screen behind the "no buses found" dialog. The list should always rebuild from the current data and never show stale rows.

Right now the refresh block wraps everything in `if (displayedBuses.size() > 0)`. That covers clearing the list, refilling it from `filteredBuses` or `allBuses` depending on `filterResult.isFilterApply()`, and sorting it with `ReportFileComparator(5)` or `(6)` while setting the `mFilterFastest` colour. So when `displayedBuses` starts out empty, nothing is added and `setupAdapter` is handed an empty list. The size check is only needed before `clear()`. I'll keep the check around the clear and move the refill, the sort and the colour change out of it so they always run. This is better than dropping the check altogether because the clear stays guarded exactly as it is now. Behaviour when the list is not empty does not change. If both source lists are empty, sorting an empty list is harmless.

In the no-results branch later on, the code shows `Utils.showMessageDialog` but never tells the adapter that its data changed. That leaves stale rows visible under the dialog. I'll call `busAdapter.notifyDataSetChanged()` behind a null check, because the adapter may not exist yet. I still need to confirm that `displayedBuses` has already been emptied at that point and that the adapter is backed by it. A test should start from an empty displayed list with a non-empty `allBuses`, trigger a refresh, and check that the list is filled and sorted. A second test should check that the adapter is notified when no buses are found.